Cameras with long passwords don't work. Once the username and password together get long enough, the audio stream and camera commands such as switching the camera fail to authenticate. Short passwords are fine. Separately, if a camera accepts a command request but never replies, the app waits forever and the user never learns that the command failed. Both paths should work with credentials of any length. A command to an unresponsive camera should give up after a bounded time and show the usual "operation failed" message.

The audio player in OggOpusStreamPlayer and TextFetchTask both build the Basic auth header with Base64.DEFAULT (TextFetchTask passes the flag as 0) and then trim the result. DEFAULT wraps its output with line breaks at a fixed width. For short credentials the only break is the trailing one, and trim removes it. Once the encoded value passes the wrap width, a break lands inside the value, trim can't reach it, and the header is broken. Switching both sites to Base64.NO_WRAP removes the breaks entirely, so the trim is no longer needed. I prefer that to stripping newlines after the fact.

TextFetchTask sets a 5000 ms connect timeout but no read timeout. A server that accepts the connection and never writes keeps getResponseCode blocked indefinitely. I'm adding a matching 5000 ms read timeout so the request throws, and the task presumably falls through to its failure path and the operation_failed toast. I still need to confirm that the exception route really ends in that toast.

In VideoActivityTest I'm making credentials mutable. The new test uses "admin:" plus a repeated 16-character chunk, which encodes past the wrap width, and it passes the password through start. It should pin both the audio path (isVolumeTouchEnabled becoming true) and the command path (the "Switched" toast). For the timeout, a silent flag makes the fake server hold command routes open until the socket closes. The test waits out the 5 s and then expects the operation_failed toast.